The data binding mapper builds the bindings for `fragment_add_bank_account` and `fragment_card` from implementation classes whose names say nothing about those layouts: `AccountBindingImpl` and `DeviceBindingImpl`. Readers looking for the binding of a screen cannot find it, and the card screen looks like it is about devices. The mapper should build each layout's binding under a name that matches its layout and its abstract binding type, with unchanged behaviour.

Today the mapper's switch case 17 checks the tag `layout/fragment_add_bank_account_0` and returns an `AccountBindingImpl`, which extends `AddBankAccountBinding`. Case 29 checks `layout/fragment_card_0` and returns a `DeviceBindingImpl`, which extends `CardFragmentBinding`. The problem is only in the names. Each implementation class is named after something other than its layout and its parent type, which makes the generated-style mapper hard to trace.

I am renaming the classes to `AddBankAccountBindingImpl` and `CardFragmentBindingImpl` so that each matches its abstract parent. I am not adding aliases or keeping the old names around, because two names for one binding would bring the confusion back. In this file that means swapping the two imports and the two `new` expressions. The tag checks and the `IllegalArgumentException` messages stay as they are, so layout dispatch does not change. The classes themselves need the class name, the constructors and the `Foo.this` references renamed. The add-account binding also moves to `AddBankAccountViewModel`, and its inverse listeners call `notifyPropertyChanged` with the same field ids.

Other places probably use these names too, such as another `CredentialsListBinding2`-style leftover, and still need a look. A test should inflate both layouts through the mapper and check that the returned bindings are instances of `AddBankAccountBinding` and `CardFragmentBinding`. It should also check that a wrong tag still throws.